The background sync job tells the scheduler it is done before its network call has even come back, and it always asks to be rescheduled. The system can therefore tear the job down while the sync is still in flight, and successful syncs get queued to run again anyway. The job should stay active until the API call reports success or failure. It should ask for a retry only when the sync failed. When no call was started at all, it should end right away without a retry.

Right now `onStartJob` runs `startBackgroundSync`, which calls `callSync` inside a try block and unconditionally calls `jobFinished(jobParameters, true)` in the finally. It then returns false. The comment claims `jobFinished` runs before the work returns, but `callSync` only kicks off an API request whose results come back later through `successOnApiCall`, `failureOnApiCall` and `failureOnNetworkConnection`. So the job is released while the request is still pending, and the hard-coded `true` means every run, including successful ones, is rescheduled. The callbacks currently only log.

I'll keep the job parameters in a field and track whether `callSync` actually built and started the request. The else branch, which only sets the RUN_SYNCING preference, does not count as starting one. When a request is started, `onStartJob` returns true and the callbacks end the job: `true` for reschedule on either failure, `false` on success. When no request is started, or `callSync` throws before starting one, the finally block ends the job without a retry. I'd rather keep the existing callback interface than restructure `callSync` to return a future, because the callbacks are already wired to this service.

The finishing path needs a single synchronized helper that reads the stored parameters, clears them, and only then calls `jobFinished`. That makes it idempotent. It matters because a callback could fire before the started flag is set, and a late callback could arrive after `onStopJob`, so `onStopJob` also has to clear the stored parameters. Both fields should be volatile because the callbacks probably arrive on another thread. Tests should pin down several things: the return value of `onStartJob` with and without a started request, exactly one `jobFinished` with the right reschedule flag for each callback, and no `jobFinished` after a stop.